When a buy-gift promotion adds a free item to the shop cart, the gift's promotion lookup and the model it receives still use the old promotion type. The cart should use the same promotion data type as the calculation layer, so gifted items carry consistent activity information.

In ShopCartManager, the buy-gift path builds giftProductModel. It sets the thirdDetailNo from CartHelps.newThirdDetailNo and the promotionId from buyGiftRsp's gift info. It then asks AppCalcManager.findCartPromotionById for the activity and stores the result as a ProductPromotionModel before calling setPromotionModel and setGiftedGoods(true). The calculation side now appears to work with GoodsPromotionData, so the local variable's declared type no longer matches what the lookup hands back. The fix is to declare the variable as GoodsPromotionData and leave the flow unchanged.

Casting or converting back to ProductPromotionModel would keep two promotion types in play inside the cart. I would rather align on one type. setPromotionModel on the product model probably needs to accept GoodsPromotionData too, and that still needs a look. Other callers of findCartPromotionById in this class probably need the same retyping.

A null result, when the id is not found, should still pass through as before.

A test should check that a buy-gift item ends up with the promotion whose id matches the one in the response, and that it is flagged as gifted.